The log wrapper calls into a logging holder and printer whose names give no hint of what they are: the holder is `d_2`, and its field, the per-message tag slot and the print method are all `a`. Maintainers can't tell which `a` is the tag and which is the print call. The wrapper should read plainly, with the same logging behaviour.

Right now `LogWrapper.debug` and `error` take the printer from `d_2.a`, set the tag with `printer.a.set(tag)`, then print with `printer.a(priority, throwable, message)`, using 3 for debug and 6 for error. `a` means both a thread-local-style tag holder and the log method, so the only way to follow the code is by the comments. Since the rest of the project changes with this, the logging module's holder and printer members are probably renamed there. Here I just point the wrapper at the new names. The holder becomes `LoggerHolder` with `logger`, the tag slot becomes `localTag`, and the print method becomes `log`.

The logic stays as it is. The tag is still set just before each print, and the priorities and argument order don't change. Any other callers of the old names will still need a look. A test only needs to check that debug and error still arrive with the right tag, priority and throwable.